QuestionActivity has several names that say little about what they hold. The second subscription is just `mSubscription1`, although it is the one that loads the year's questions. Locals in `onBackPressed`, the finish path and `nextQuestion` use snake_case or clipped names such as `date_format`, `cTime`, `elapsTime` and `nextQus`. This makes the lifecycle and timing code harder to follow, and it clashes with the camelCase style used elsewhere in the app. The names should say what each value is. Behaviour must not change, and this should match the same cleanup being done in the other screens.

The activity keeps two subscription fields. One is `mSubscription`. The other, `mSubscription1`, is set in onCreate from `Observable.fromCallable(() -> mDataManager.loadQuestionsByYear(mYear.year))` and is unsubscribed and cleared next to `mSubscription` in the teardown block. A reader has to trace the assignment to learn that `mSubscription1` is the question-loading subscription. I will rename it `mLoadSubscription` so the name states its job. I am leaving `mSubscription` as it is, because the lines I am touching do not show where it is assigned, and I would rather not guess at a new name for it here.

Several locals in `onBackPressed` also read badly. `date_format` is snake_case, which breaks Java convention. `cTime` holds the current time in milliseconds that gets subtracted from `mStartTime`. In the finish branch, the local called `now` is already used for exactly that value, so naming the back-press variable `now` as well makes the two elapsed-time calculations read the same way. `dateFormat` replaces `date_format`. The format pattern "MM/dd/yyy hh:mma" stays exactly as it is, since this is a rename pass and not a behaviour change. The same goes for the `mQuestions != null` guard and the arguments to `saveRecent`.

In the branch that fires when `mCurrentIndex + 1 == mQuestionSize`, `elapsTime` is a misspelling. It becomes `elapsedTime` and is still passed under `ResultActivity.EXTRA_SUM_TIME`, so the extra key and the value are unchanged. In `nextQuestion`, `nextQus` becomes `question`. The question it holds is the one being displayed at `index`, not some "next" one. That makes the answer5 check easier to read: empty or "-" still hides the fifth button, and anything else shows it with its text.

I considered a bigger cleanup, such as merging the duplicated `Calendar.getInstance()` calls in `onBackPressed` or pulling the date format into a constant. I am not doing it. That would change when the timestamps are taken relative to each other, and it would mix behaviour with renaming. Keeping this purely about names keeps review trivial and matches the sibling edits across the project. Those edits cover SearchActivity's two subscriptions getting descriptive names, ResultActivity's `pro` becoming `percent`, SplashPresenter's `strings` becoming `fields`, and similar changes.

The edge cases are simply that every use site must be renamed together. `mLoadSubscription` appears in five places: the declaration, the assignment in onCreate, and the null-check, unsubscribe call and null assignment in teardown. I also need to make sure the onBackPressed local `now` does not shadow a field; the only `now` I know of is the other local in the finish path. The rename touches only private fields and locals, so nothing outside this class can refer to these names.

No new test is strictly needed because behaviour is identical, and the compiler catches any missed use. If anything is pinned down, it should be the existing behaviour. Pressing back after questions load should save the current question id and `now - mStartTime` through `saveRecent`. Finishing the last question should send the elapsed time under `EXTRA_SUM_TIME`. `nextQuestion` should hide the fifth button when answer5 is "-" or empty. Tearing down the activity should unsubscribe the load subscription and set it to null.